Leaving the suggestion screen while a feedback submission is in flight does not stop that submission. Instead, cancelling fires a second, empty suggestion request and cancels only that one, so the real upload keeps running and its callback can still reach a closing screen. Cancelling should stop the request the user actually started.

Today `cancleTask()` calls `NetClient.getInstance().commitSugession(null, null, null)` and cancels whatever that returns. That starts a brand-new request with null username, content and callback, then cancels it. The request launched by `commitData` is never referenced again, so it runs to completion and its `RequestCallBack` still fires. The stray call may also send a blank suggestion to the server, or fail on the null callback. The cancel call chains directly on the return value, so `commitSugession` evidently returns something with a `cancel()`, probably xUtils' `HttpHandler<String>`.

My fix is to keep the handler that `commitData` gets back in a field, typed `HttpHandler<String>`, and cancel that one. If nothing was ever submitted, the field is null, so I guard against that. Repeated submissions overwrite the field, which is fine because only the latest is pending while the dialog is up. A test should check that cancelling cancels the original handler and makes no extra `commitSugession` call.